When another module asks the flight bus for the flight query result fragment, the list it gets back cannot load flights or cabins. It has no presenters wired in, unlike the list hosted by the flight query result activity. The fragment from the bus should work the same way as that activity's list.

Today the "getFlightQueryResultFragment" branch just returns FlightListFragment_B.newInstance with the passed Bundle. The list now does its querying through presenters that its host supplies, as FlightQueryResultActivityV2 probably does, so a fragment from the bus has none and its requests go nowhere. I could have the fragment build its own presenters in newInstance. That would diverge from the activity's pattern and couple the fragment to concrete presenter classes. Instead the bus acts as the host: it creates the fragment, then calls setListPresenter with a FlightListPresenter and setCabinPresenter with a CabinPresenter, each built around the fragment as its view.

I still need to confirm that the setters exist on FlightListFragment_B and that both presenter constructors take the fragment as their view. A test should fetch the fragment through the bus and check that both presenters are non-null before the fragment starts querying.